Screen1 still declares several static symbols and argument-type lists that nothing on the screen uses any more: a one-element text type list, the StoreValue method symbol, the File1 component symbol, and the g$Text global symbol. They are leftovers from features that moved elsewhere or were dropped. They clutter the declaration blocks, give the wrong impression that Screen1 still has a file component, stores values or keeps a text global, and add pointless static initialisation. The same cleanup is going on in the Admin, Settings and Screen2 screens. Screen1 should declare only what it really references, with no change in behaviour.

Screen1 declares its symbols in grouped static final blocks: literal lists, argument type lists, method symbols, component symbols, and globals and procedures. Among them are Quote$Mntext, which is simply an alias of Lit326, and Symbol$StoreValue, Symbol$File1 and Symbol$g$Text. Before deleting any of them I need to search the rest of Screen1 for references. My working assumption is that the screen no longer stores values through a File component and no longer defines a g$Text global. If that holds, these four fields are dead.

Quote$Mntext needs extra care. It has the same value as Lit326, and Lit326 also feeds Lit334, so only the alias can go. Lit326 itself has to stay. QuizForm also declares shared symbols and type lists. The comment there says a screen's own field of the same name hides the shared one. So if some Screen1 code still uses a bare Quote$Mntext, deleting the local alias would not break the compile. It would quietly resolve to QuizForm's field, if QuizForm has one. I still need to check whether it does and whether that field holds the same list. If they match, the result is the same either way. If they don't, I have to keep the local field or rewrite the call that uses it.

Removing Symbol$StoreValue means rejoining its declaration with Symbol$Get so that the comma-separated chain stays valid. Removing Symbol$File1 moves the terminating semicolon onto the Symbol$Web2 line. Removing Symbol$g$Text leaves the globals line starting at Symbol$g$Admin. None of these fields are in the buttonSymbols array, so that array stays as it is.

There is a risk beyond compile errors. Symbols created by symbol() are interned, and some code may look components up by name at runtime. If a File1 component were still created in Screen1's component list, removing its symbol would break that registration. So I need to confirm that Screen1 no longer creates or initialises any File component. Otherwise the component list would have to change in the same step, and I don't want that in this cleanup. The same check applies to any event handler or init thunk that calls StoreValue.

I could go further and move shared declarations up into QuizForm. The other screens are deleting unused fields, though, not relocating them, so I'll keep this change to pure removal. That keeps the risk low and leaves the shadowing rules exactly as they are for every field that remains.

To verify, the project has to compile. The screen should then start normally, the button row should build with the same texts, and the backup check (p$Check_Backup) and the settings display should behave as before. The most useful runtime check is that Screen1 initialises without an unbound-symbol error. That would surface if anything still referred to g$Text or File1 through the YAIL environment instead of through a Java field.